FileInfo objects can't be passed between screens as intent extras or bundle arguments. The class also can't tell a folder entry from a file, and it stores video width and height as int while the duration is kept as a long. FileInfo should be serializable, report whether its path is a directory, and keep width and height as long values.

FileInfo today is a plain class with a final path, filename and lastModified, a selected flag, int width and height, and a long totalTime. It does not implement Serializable, so a list of FileInfo probably cannot go into an Intent or Bundle. The sharing and gallery code that hands selected files along needs that. I add Serializable rather than Parcelable. Every field is a primitive or a String, so default serialization works with no extra code. I leave serialVersionUID out for now.

I add isDirectory(), which checks new File(path).isDirectory() each time it is called. It does not cache the answer, because a folder's state can change after the object is made. A path that no longer exists simply returns false. I change width and height, and setWidth and setHeight, to long so they match totalTime. Callers that pass int still compile through widening, but any code that reads width or height back as int needs a look. A test should round-trip a FileInfo through ObjectOutputStream and ObjectInputStream and check that the path, selected, width, height and totalTime come back unchanged. It should also check isDirectory() on a folder and on a plain file.